The data binding classes, HomeHeaderBinding among them, import the data binding library's R class (or, in one place, app.R). They never use that import. Every resource id, layout and drawable is written out with the fully qualified com.melroto.mro.R prefix. The imported R looks like the app's resources when it isn't. That is misleading, and it makes the long tables of view ids hard to read. I want each of these classes to refer to the app's own R by its short name. The bindings must resolve exactly the same ids, layouts, drawables and strings as before.

HomeHeaderBinding currently imports androidx.databinding.library.R. Its static block fills sViewsWithIds with twelve entries, one for each of slots 2 to 13. Every entry names com.melroto.mro.R.id in full. In executeBindings, the 0x2L branch loads ic_back through com.melroto.mro.R.drawable, also written in full. So the imported R is probably never used in this file. The code works, but the import points a reader at the wrong resource class, and the qualified prefix buries the id names.

The cleanest fix is to import com.melroto.mro.R in place of the library R and drop the prefix everywhere. I could instead delete the unused import and keep the qualified names. That is less noisy than today, but it still leaves every line long and uneven next to the other binding classes. Keeping both R imports is not an option, because two single-type imports with the same simple name conflict in Java. So the library import has to be replaced, not added to. Once the app's R is imported, a bare R.id always means the app's ids. That removes any doubt about which class an unqualified R points to.

The same pattern appears in SearchPageBinding, MainTabsBindingImpl, SearchHomeBinding and BannerHomeBinding, so they need the same treatment. BannerHomeBinding is slightly different because it imports app.R. The setIncludes calls for layout_top_bar also switch to the short R.layout form. Nothing else moves. The slot numbers, the dirty-flag masks (0x2L here) and the listener setup stay as they are. I should still search the whole project for any code that really needs a field from androidx.databinding.library.R. Dropping that import would break such code, and it would then need a qualified name. I also need to check that every name used here, such as space_2, iv_scan, home_header_binding_item and empty_view, exists in com.melroto.mro.R. The build will confirm that.

No behaviour should change, so a test only needs to show that the ids resolve to the same values as before. After inflating HomeHeaderBinding, each field mapped in sViewsWithIds should be non-null and match findViewById for its id. After the first executeBindings, imageOne should show the ic_back drawable and respond to clicks. A clean compile of all the touched bindings is the main check.